Some local variables in DateUtil have names that say nothing about what they hold. In the month and day comparison helpers they are numbered comp1, comp2 and comp3, and in stringDateToLong the parsed Date is called strRet, which suggests a string. Anyone reading or reviewing these functions has to work out what each value means. I'd like these locals to have names that say what they hold, such as which date field a comparison covers, so the code reads plainly. The behaviour, signatures and return values must stay exactly the same.

isMonth1AfterMonth2 compares YEAR and then MONTH, and isDay1AfterDay2 also compares DATE. Both store each compareTo result in a numbered local, return whether it is positive when it is non-zero, and otherwise fall through to enableEqual. The number says only where a comparison sits in the order, not which field it covers. stringDateToLong stores the result of Utility.parseDateStringWithFormat in strRet, typed Date?, and returns its time, or null when parsing fails. That name reads like a string return value, which is misleading.

I plan to rename the locals after the field each one compares: yearOrder, monthOrder and dayOrder. I'll use the same names in both helpers so they look parallel. The parsed value becomes date. I'm not extracting a shared comparator or folding the logic into a Comparator chain, even though the duplicated year and month steps invite it. That would change structure in code whose behaviour must stay identical, and this task is only about readability. The equal case still returns enableEqual, and fields are still read through each Calendar's own get, so time zone handling is unchanged. In stringDateToLong the null branch stays as it is. I could also collapse it to a safe call, but I'll keep the explicit if/else so the edit stays a pure rename.

The names are function-local, so no callers or other files depend on them. The same kind of cleanup has been done elsewhere, for abbreviated locals like tSCCM, lalt, pageCount1 and mcic, but each of those stands on its own. Existing tests should pass unchanged. If coverage is thin, a test should pin down that ordering is decided first by year, then by month, and for the day helper by date. It should also check that equal inputs return the enableEqual value, and that unparseable input to stringDateToLong gives null.